The record list adapter that shows PDF and image records no longer lines up with the binding types its view holders expose and the generated bindings of the two row layouts. It refers to binding classes and view fields that don't match what the photo rows now carry, so it won't build alongside the other upload adapters. I want it working again against the current bindings, with no change to behaviour. Selected image rows should still get the rounded-corner background and unselected ones black. Each row's tap target should still report the same click type as before.

The adapter binds two kinds of rows, chosen by viewType. Type 0 is PDF rows held by AddPhotoViewHolder. Every other type is image rows held by PhotoViewHolder. Both holders get the listener passed into the constructor. In the image branch, row 0 is bound plainly, and its tap target gets a RecordItemClickListener with type 0. Every later row is styled by the ImagesModel isSelected flag, not by selectedPosition. Selected rows get R.drawable.rounded_corner_image_drawable on the card, unselected rows get #000000, and the tap target gets a type 1 listener before the row is bound.

The trouble is the binding types. The adapter reads the holders' binding fields as ImageLayoutBinding and ImageCardBinding. It reaches into them through fields named thumbnail and cardView, and casts the inflated R.layout.medical_record_pdf_item and R.layout.medical_record_item to those same types. FileAndLabAdapter inflates the same medical_record_item layout. It treats the result as ImageCardBinding2 and reads a field called card, and its PlaceholderViewHolder keeps a binding of that type. So the generated binding for this layout is probably the "2" class. PhotoViewHolder and AddPhotoViewHolder probably expose ImageCardBinding2 and ImageLayoutBinding2 now, and that still needs a check before I rely on it. The old names here no longer match.

I could cast the holder bindings back to the old types, or keep both class families around. That would leave two views of one layout, and the inflate casts in the n method would drift again. The better fix is to switch this adapter to ImageCardBinding2 and ImageLayoutBinding2 everywhere: the imports, the local variables in onBind, and the inflate casts. The card view becomes card, matching what FileAndLabAdapter uses. The clickable image becomes badge, which I still need to confirm exists on ImageCardBinding2 and points at the same view thumbnail did. If it points at a different view, the tap area changes without any compile error.

I want every behaviour guard left exactly as it is. The binding null checks stay, and so do the null checks on each looked-up view. Row 0 still gets no selection styling. The listener types stay 0 and 1, and both branches still call bind with the record cast to its model. The PDF branch only changes its binding variable type. Its selection logic and listener wiring stay as they are.

Beyond this file, the two holders have to declare the new binding types, or nothing here will type-check. Any other code that still names the old binding classes needs a sweep. The same cleanup is already running through neighbouring adapters, so the whole module should build together, and I should look over anything that still imports the old names.

A test should use the image view type. It should put a selected ImagesModel at position 1 and check that the card gets the rounded-corner drawable. An unselected model at position 2 should get a black background. Tapping the badge on row 0 should report type 0, and tapping it on a later row should report type 1. For the PDF type, the test should check that onCreate inflates into a holder without a ClassCastException, and do the same for the image type.